The equalizer fragment no longer lines up with the rest of the audio screens. The equalizer and effect pages now share one settings holder, and MusicActivity exposes its purchase manager and music service through accessors instead of public fields. The fragment still builds its own separate engine object and reads the activity's old field. It should match the pages, so it compiles and stays in sync.

Today `initEqualizer` lazily creates an `EqualizerEngine(context, 1)` and keeps it in `equalizerEngine`. When the host is a `MusicActivity`, it reads `purchaseManager` straight off the activity and registers `equalizerListener` with it if it is non-null. `EqualizerPage` and `EffectPage` are moving from `AppSettings` to `MultiHolder`, built with the same `(context, 1)` arguments. `EffectPage` will read preferences through `primary`. MusicActivity now hands out its `PurchaseManager` (the `BillingManager` subclass) through `getPlayback()`. If the fragment keeps its own type and the direct field access, it falls out of step with the pages and probably no longer compiles.

I will retype `equalizerEngine` as `MultiHolder` and construct it with the same arguments. I will fetch the registry through `getPlayback()`. The null check before `addListener` stays, because the activity may not have a purchase manager yet. I am keeping the field name `equalizerEngine` so other code that touches it does not have to change. I still need to check those callers: any method they call on the old type has to exist on `MultiHolder`. A test should confirm two things. First, the fragment inside a `MusicActivity` registers its listener with the activity's purchase manager. Second, a non-`MusicActivity` host skips registration.